The widget tap test only checks that the transfer activity opens whatever the package's launch intent resolves to, and it passes even when nothing opens. Tapping a widget should open the Flutter host on that widget's settings page. The test should pin that down.

Right now the test builds WidgetTransferActivity from the tap intent and asserts that it finishes. It then compares the next started activity's component with the component of getLaunchIntentForPackage. Both sides are null-guarded. If the package has no launch intent under Robolectric and the activity starts nothing, the assertion still holds as null equals null. So the test proves nothing about where a widget tap lands.

I want it to assert the concrete destination: the started activity's component class name must equal FlutterMainActivity's class name. I drop the null guards on purpose. A missing started activity should fail loudly with a null dereference rather than pass quietly. I keep the earlier check that the "size" extra is "4x2" as it is. I'll add a short comment saying the Flutter host opens with the widget's settings page. Whether the transfer activity actually targets FlutterMainActivity, and passes extras to reach the settings page, still needs a look in its implementation.